Several Robolectric test classes each declare their own identical shadow for ViewAnimator, so the real framework code runs and the in and out animation listeners fire. These copies differ only in name and comment. One shared definition should serve all of them, so a fix happens once.

RetroTest nests a static RealViewAnimator, annotated @Implements(android.widget.ViewAnimator.class) and extending ShadowViewGroup, with an empty body. Its comment says Robolectric's own ViewAnimator shadow flips without animating. TeamsTest has the same thing as AnimatingViewAnimator and StadiumsTest as FrameworkViewAnimator. StadiumsTest's comment states why it matters: the in and out animations' listeners load the pages. The three classes are the same, so I will move one top-level RealViewAnimator into the com.ixdeno.miagegi.can2013 package, keep that name since RetroTest already uses it, and delete the nested copies.

In RetroTest, that means dropping the nested class and the Implements and ShadowViewGroup imports, which nothing else there probably uses. I still need to check how RetroTest names the shadow in its @Config. A bare RealViewAnimator resolves to the new class if RetroTest sits in that package. A qualified RetroTest.RealViewAnimator has to become plain. TeamsTest and StadiumsTest switch their @Config to the shared class and lose their ViewAnimator imports. Each suite should still pass with the page-flip and page-load behaviour it checked before.